The Glide listener that drives the star-image preloading chain cannot be passed to Glide as a real request listener. It implements a project-local listener interface with its own target type instead of Glide's typed listener, so requests cannot register it and the callback signatures do not line up with what Glide calls. The queue helper it calls into has also been renamed. The listener should plug straight into Drawable requests and keep advancing the preload chain exactly as it does now, on both success and failure, so queued images such as treasure-box rewards still get cached.

Right now `ResourceLoadListener` implements `GlideRequestListener`, and its callbacks take a `TKK` target. `onResourceReady` receives its resource as a plain `Object` and casts it to `Drawable` itself. Both callbacks switch on `kind` and `index`. Each branch either pulls the next URL from a queue in `StarImageQueues` and starts loading it, or moves one of the per-star chains forward. Both return true, so the listener claims the event rather than leaving it to the target.

The problem is the interface. To attach this to a Glide request it has to be Glide's own `RequestListener<Drawable>`, and its overrides have to match that interface. So the class should implement `com.bumptech.glide.request.RequestListener<Drawable>`. Both callbacks should take Glide's `Target`, and `onResourceReady` should take a `Drawable` as its first parameter. I'm keeping the model parameter as `Object` and the target as the raw Glide type. That matches how the callbacks already ignore those arguments, and it avoids pulling generic bounds into a class that never reads them. The local `(Drawable) obj` casts in the ready path are now redundant, but they do no harm, and I'll leave them alone.

At the same time `StarImageQueues` is getting clearer names, and this listener has to follow them. `sixStarQueue` becomes `queuedUrls` and goes with the plain preload, `preloadPlain`. `fiveStarQueue` becomes `pendingUrls` and goes with the cropped preload, `preloadCropped`. The `pollFourStar`/`pollThreeStar`/`pollTwoStar`/`pollOneStar` advancers become `next…` methods. The new `TreasureRewardObserver` offers reward pictures into `pendingUrls` and starts the chain with `preloadCropped(0, …)`. So the default-kind, index-0 branch here is what keeps draining that queue after each image finishes or fails. Pairing `pendingUrls` with `preloadCropped` is what keeps treasure rewards in the chain that loads them.

I want to keep the behaviour exactly as it is. In kind 0, a failure at index 0 polls `queuedUrls` only while `StarImageQueues.enabled`. It reloads when a URL comes back. When the queue is empty it writes the `friend_blacklist` preference. Indexes 1, 2 and 3 advance the four-, three- and two-star chains. On success, kind 0 does nothing for indexes 0 and 1, and advances three-star for 2 and two-star for 3. The default kind treats success and failure the same way. At index 0 it drains `pendingUrls` and writes `fiveStar` once the queue is empty. At index 1 it advances four-star, and at index 4 it advances one-star. Every path still returns true.

One edge case matters for the chain. If a load fails and the listener didn't advance, the queue would stall. That's why, in the default kind, the failure branches mirror the success branches for the queue-driven indexes. Another is the flag: the "done" preference is written only when `poll()` returns null, and only while `enabled` is set. When `enabled` is false, nothing is polled and nothing is written.

Beyond this class, every place that builds a request with this listener needs a look. They should now pass it through Glide's `listener(...)` on a `Drawable` request. Any leftover references to the old interface or the old queue names need the same treatment. A test should pin down that the class compiles as `RequestListener<Drawable>`. For kind 0 and for the default kind, it should check that success and failure at each index call the right `next…` method. It should check that index 0 polls the matching queue and starts the matching preload. It should check that the right flag is written only when that queue is empty. And it should check that both callbacks still return true.